At present the app registers only the version screen ("pages/my/version") as a page route. The index page and the find page exist as page classes, but the router has no route for either of them, so the app cannot open its home screen or the find screen. Both pages need to be registered so they can be navigated to like any other page. The index page should come first, since that is probably what the app shows at launch.

Right now definePageRoutes pushes one UniPageRoute, for "pages/my/version", built from GenPagesMyVersionClass. That class is a CreateVueComponent wrapper: it supplies VueComponentOptions with type "page", plus the component's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles taken from its companion object, and a factory that builds the instance. GenPagesIndexIndex is a Page with that same companion shape, and GenPagesFindFind probably has it too, but neither has a wrapper or a route. That is why they can't be reached.

The simplest fix is to follow the existing pattern exactly. I'll add a GenPagesIndexIndexClass and a GenPagesFindFindClass the same way GenPagesMyVersionClass is built. Then I'll push routes for "pages/index/index" and "pages/find/find" before the version route. Order probably matters: the first registered route is likely treated as the entry page, so index goes first. I'll declare the two new vals after main and hookProxyClasses. That is fine because they are top-level properties, and top-level properties in a Kotlin file are initialized before any function in it runs. I'll check that GenPagesFindFind exposes every companion member the options need.

This ties in with other changes. The index page's navigation target changes to "/pages/list/commonDetail/commonDetail", and that target will need its own route, probably added elsewhere, so I still need to confirm it. A test should check that both new paths resolve to their components, and that the version route still works.